ItemModel and ProfileViewModel are each imported from many different short packages across fragments, such as checkbox, adapter, checkboxlist, profile, viewmodel and profiledata. Every caller should import one canonical location under the redesign features packages, so the classes stay single and the codebase stays navigable and compiles consistently.

This fragment imports ItemModel from checkbox and ProfileViewModel from profile. Other fragments reach the same classes through adapter, checkboxlist, viewmodel, profiledata, profileviewmodel and ir.aldefen.telranix.android.redesign.profile.viewmodel. The canonical homes are ir.aldefen.telranix.android.redesign.features.base.model.ItemModel and ir.aldefen.telranix.android.redesign.features.profile.viewmodel.ProfileViewModel. I am repointing the imports rather than adding typealiases at the old package names. Aliases would keep the scattered names alive, and then nobody knows which one is real.

Only the two import lines change in this file. CheckboxListAdapter still comes from checkbox, so I need to check that its listener callbacks take the relocated ItemModel. If they don't, the overrides won't match. Since the shared ProfileViewModel is resolved through Koin, its module definition probably has to point at the new class too. A build is the real check here. A smoke test should confirm the fragment gets the same shared ProfileViewModel instance as its host activity.